When the app version is older than 9.3.6, the agenda query is built with a trailing comma after the metaid4 column and right before FROM. The SQL is then invalid and the agenda list fails to load for those app versions. Both old and new app versions need a valid query.

Right now the query builder always ends the metaid4 subselect with a comma. It relies on the summary subselect that follows to close the column list. That subselect is only appended when App.data().AppVersionGreaterThanOrEqualTo("9.3.6") is true. For earlier versions the string reads "... AS metaid4, FROM agenda a", which is a syntax error. One fix is to add an else branch or strip a trailing comma after the fact, but that is clumsy. The simpler fix is to make the optional column carry its own leading separator. So metaid4 drops its trailing comma and the summary subselect starts with ", ".

Both branches should then produce well-formed SQL. Any other optional columns added later should follow the same leading-comma pattern. A test should build the query for a version below 9.3.6 and one at or above it. It should assert that no comma comes directly before FROM, and that the summary column appears only in the newer case.